Fragment transactions in MatchingRoomActivity are opened through a cryptic `n()` call on the support fragment manager. Readers can't tell what it does, and it is out of step with the standard AndroidX API. Transaction starts should read as the normal fragment-manager call, matching the other activities and dialogs.

MatchingRoomActivity starts fragment transactions in two places by calling `supportFragmentManager?.n()`. One is where it removes the target fragment after telling a LiveRoomView to leave the room. The other is where it builds the transaction that either adds the fragment for the first time or replaces it under the same tag. The name `n()` is unclear. Since it returns a FragmentTransaction, it is presumably the transaction-begin method. The fix is to call `beginTransaction()` directly at both sites. Behaviour stays the same: the null-safe chain, the `r(...)` and `j()` calls, and the `hasAddFragment` branching are all untouched.

I'm leaving the other short names like `r`, `j`, `b` and `i` alone. Renaming them needs careful checking of which commit variant each one maps to, so it belongs in a separate pass. The same `n()` to `beginTransaction()` swap is going into sibling activities and dialogs so every call site reads the same way. I still need to check that no remaining callers depend on the short form. A build plus a quick remove-and-replace smoke test on the room screen should confirm nothing changed.